The loopback mode set by melririx.upnp.server accepts the description URL of only one media server. Some setups need more than one UPnP device on this machine. The radio-on-speaker scenario is one example: the speaker's own UPnP services have to be found alongside whatever else is served locally. The setting should accept several device description URLs, comma-separated. Each device should be read directly, with nothing multicast, and a device that cannot be read should not stop the others.

Today onCreate reads melririx.upnp.server once. If it is set, the stack starts with LoopbackConfiguration. A single RemoteDevice is built with a UDN taken from a name-based UUID of the whole string, its URL and the loopback address. That device is then queued as a RetrieveRemoteDescriptors on the async protocol executor. So only one device can be injected, and the error message assumes it is a media server. The loopback choice itself depends only on whether the property exists, and that stays as it is.

I'll split the property on commas and run the same construction once per URL inside a loop. When the property is absent, the loop runs over an empty array, so there is no separate null branch. Each URL gets its own UDN from its own bytes, so two different URLs never share an identity. The try/catch sits inside the loop, so a malformed URL is logged and the rest still load. The log message and the class comment should speak of UPnP devices, not media servers. I am not trimming around the commas, so values need to be written without spaces. A test should start loopback mode with two URLs, such as a media server and a speaker's UPnP services, and check that both devices get registered.